When a page is rendered to a PNG with the Robolectric start harness (using the page and orientation system properties), the music player's pages do not come out the way they look on a device. The player's background service is never reachable, so the player cannot connect to it, and the bundled audio tracks have no length. The screenshot then shows an unconnected player without real track durations. The harness should render music pages with a working, connected player, where the app's bundled tracks report a plausible duration, so the screenshots can be trusted for review.

Right now `start()` sets the landscape qualifier when asked, builds a `PageActivity` intent, optionally passes the page id, sets up the activity, settles, and writes the PNG. Nothing in the harness knows about `MediaService`. On a device the player binds to that service in the app's own process and gets its binder back. Under Robolectric a bindService call has nothing registered to answer it, so the UI probably never gets a controller. On top of that, ShadowMediaPlayer has no media info for the files in the music resources folder, so preparing a track gives no usable duration.

Before the activity is built, I'll set up the service myself in a small helper that `start()` calls. I'll call `AppConfig.getInstance().prepare()` so `getResourcesPath("music")` resolves, then list that directory and register a `ShadowMediaPlayer.MediaInfo` of 215000 ms for each file's path through `DataSource.toDataSource`. That is 03:35, the same value the MusicPlayerTest checks for in the end time view. `listFiles()` can return null, so the loop has to guard for that. Then I'll create the service with `Robolectric.buildService(MediaService.class).create()` and register its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` under the MediaService component name. That way the real bind path in app code still runs. The alternative would be to stub the player's controller inside the activity, but then the harness would render something the app does not actually do.

The ordering is what matters here. The binder and the media info have to be registered before `buildActivity(...).setup()`, because the activity binds during setup. Doing it first costs nothing for pages that have no player. A music page rendered this way should show a connected player with track lengths of 03:35.